The step-by-step test that walks a sword drawing to its last step checks only the "paint" path from the end-of-drawing dialog. It never checks the other choice, saving the finished drawing. I want the test to also cover saving: the drawing should be written to the gallery as a .jpeg and shown in the viewer, with the stroke visible in it. The test should then go on to check that painting still works.

Right now afterTheLastStepPaintOpensFillPaint draws the four steps and presses next once more so that share.i goes back to -1. It then presses btn_next_step again and answers the dialog with BUTTON_POSITIVE, so only the paint branch is covered. The negative button, which I take to be the save choice, goes untested. Saving needs storage access, so the test has to grant WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf before it opens the sword. Without that, the save probably never happens.

I'm not writing new checks in this class. I'll reuse the helpers that now live in AppTestBase. savedAndShown waits for ViewSaveImagesActivity to start. It confirms the file sits under GlobalData.IMAGE_PATH and ends with .jpeg, opens the viewer, and returns the decoded bitmap. assertStrokeAt checks that the RGB sum at a given pixel is above 550. I'll point it at 90, 140, which I expect to be on the sword's glowing stroke; the coordinate still needs checking against the drawing. After the save, the test presses next again and takes the positive path as before, so paint stays covered. I'm renaming the test because it now covers both outcomes.